The info button next to the "Pay in installment" label in the installment section does not sit where it should. It is meant to be pulled toward the label to cancel the Row's 10.dp side padding. Instead it can fail at runtime or lay out wrong. The button should shift left by that amount without breaking the layout. There is also a stray unused import of a Kotlin internal collections builder that should go.

In InstallmentSection, the IconButton gets Modifier.padding(horizontal = (-10).dp). The comment says this is meant to pull the button toward the label and cancel the Row's own 10.dp side padding. But Compose padding does not accept negative values; it checks that they are non-negative and probably throws when the modifier is built. So the intended shift never happens, and the composable likely crashes. The modifier that moves content without changing its measured size is offset. Modifier.offset(x = (-10).dp) moves the button 10.dp toward the label, which is the shift the comment describes. One difference: negative horizontal padding would have acted on both sides, while offset only translates, so the button's trailing side doesn't shrink. I think that matches the intent. I'll reword the comment from "padding" to "offset" and import androidx.compose.foundation.layout.offset.

While here, the import of kotlin.collections.builders.SetBuilder looks unused and points at an internal stdlib type, so I'll drop it; I still need to confirm nothing in the file references it. A test should compose InstallmentSection without an exception and check that the info button's left bound sits 10.dp left of where it would be with no modifier.